When a client handshakes with the game-plugin server, the 0x1102 and 0x1104 replies are currently broadcast to every connected client. Handshake replies should reach only the client that sent the request, so other clients don't see spurious connection events.

Right now the internal server's receive loop hands listeners only packet.getData(). BiGXNetServer therefore has no idea who sent a handshake request, and it answers 0x1101 and 0x1103 through send(), which calls broadcastData. Every connected client gets the reply, so an already-connected client probably reacts to another client's handshake. The fix is to widen the listener callback so the sender's address arrives with the data. I pass packet.getSocketAddress() cast to InetSocketAddress, which carries both host and port. The server can then answer through internalServer.sendData to exactly that address and port. Reusing the clientMap lookup would be the other route, but the callback would still lack the key.

The interface BiGXInternalServerListener changes signature, so every implementer has to follow, and any others still need a look. I'm also adding a readiness check to send() and fixing the client's echoRequest to pass myMacAddress. Tests should confirm that a first client sees no second connect event, that the echo carries the MAC, and that send() on an uninitialised server throws.